The message input box crashes with a NullPointerException when it tries to bring up the soft keyboard while no view in the activity has focus. In that case it should skip showing the keyboard instead of taking down the app.

The method in MessageInputBox casts its context to an Activity and gets the InputMethodManager. It then calls ownActivity.getCurrentFocus().getWindowToken() straight away to pass to showSoftInputFromInputMethod, and after that calls toggleSoftInput. getCurrentFocus() returns null when nothing is focused, for example early in the lifecycle or after focus has been cleared. In that case the chained call throws. The existing comment even says the code expects a focused view, so the crash comes from an assumption that was never checked.

I'll read the focused view into a local and, when it is null, skip both the show call and the toggle. Toggling without a window token would probably give inconsistent keyboard state, and the show call needs the token anyway. The existing null check on ownActivity stays as it is. A test should pin two cases: with no focused view the call returns without throwing and without touching the keyboard, and with a focused view the keyboard is still requested.